Several order screens look broken. In the change-address popup, each address's selection marker is not placed beside its text. In the logistics map, each step's dot is not clearly at the side of its title. Payment voucher images in the payment record are too small to read. In the after-sale "in progress" list, rows should begin with the order number, show it only once, label unit price (元/吨) and amount (元), and end with the cancel button. Fix these layouts and have the existing order tests check them, so the screens stay readable and do not quietly regress.

Today the order tests in OrderJobsTest only check text and navigation. The change-address test finds the popup item for "山东省济南市槐荫区张庄路8号" and clicks it. The logistics test collects all texts on the LogisticsInformationMapActivity and checks a few strings. The voucher test checks the rows of R.id.recyclerview. The after-sale test finds the row by its service number and opens the progress screen. None of them look at where views sit or how big they are, so the layout faults described pass unnoticed.

The faults are visual: a marker overlapping or misplaced against its text, a tiny thumbnail, a row whose fields come in the wrong order or lack labels. The fixes probably live in the layout resources for the popup item, the logistics step, the voucher image item and the after-sale row, and those still need a look. This test file is where I make the expectations concrete, because a text-only check cannot see them.

For the two marker cases I compare window positions instead of relying on layout attributes. I read getLocationInWindow for R.id.iv_state and R.id.tv_address in the chosen popup item, and require that the marker's left edge plus its width is at or before the address's left edge. The same rule applies to R.id.iv_point and R.id.tv_title in the first child of R.id.rv_list on the logistics screen. This states "beside, to the left, not overlapping" without tying the test to a particular layout type such as a ConstraintLayout or a horizontal LinearLayout, so a later restyle that keeps the meaning still passes. To read the views I keep the tracking activity in a local, rather than passing follow(...) straight into texts. I also pin that first step's texts exactly: the departure message and the date from Store.day().minusDays(1) at 08:00:00. That ties the point check to the right row.

For the voucher I take the first child of R.id.img_recyclerview, find R.id.iv, and require a width of at least 72dp. I scale by the display density of the activity's resources, so the check does not depend on the test device's screen. Using a minimum rather than an exact size leaves room for the layout to grow.

For the after-sale row I reuse texts(row) as the reading order. The first entry must equal "订单编号:" plus orderNo(1). Exactly one entry may contain the order number, which catches a layout that shows it twice. The text after "单价：" must end in "元/吨" and the text after "金额：" must end in "元". The last entry must be "取消申请". One edge case: if a label is missing, indexOf returns -1 and get(0) reads the first entry, the order number, so the label check still fails on a missing label. Wrong content after the label is still caught.

All of these checks need the views to be laid out, so they run after the existing settle or follow steps, as the surrounding tests already do. Every message names what the user should see, and two of the list-based ones include the collected texts, so a failure shows what was on screen.